In the splash screen's click handler that opens a web page, the local holding the page info is called `mWebBean`. The `m` prefix wrongly marks it as a field, and "Bean" does not match its `WebInfo` type. It should get a plain local name so the code reads clearly and matches the naming cleanup in other screens.

Inside `onNoDoubleClick`, the handler builds a `WebInfo` from `title` and `webUrl` and serializes it with Gson into the `webInfoJson` query parameter. That parameter goes on a `stis://<processName>/NetWeb/params` URI, which is then fired as an ACTION_VIEW intent. The local is named `mWebBean`. The `m` prefix is the usual convention for member fields, so a reader could mistake it for state kept on the listener. "Bean" also does not match the type. I'll rename it to `webInfo`, matching its type and the constructor call.

This is a pure rename. The object, the Gson call, the URI and the intent all stay the same, so the serialized JSON and the receiving screen are untouched. I have to update both places it is used: the declaration and the `toJson` argument. Nothing else in the method should reference it, but the compiler will catch any miss. No test is needed beyond a build. At most, a quick check that tapping the link still opens the web screen.